The match centre scoreboard presenter no longer compiles. It reads the screen width from Utils_display as a Kotlin property, and that member is not reachable that way. The crest and score horizontal stop points must be computed from the screen width again, so the header animation works.

ScoreboardV3MatchCentrePresenter sets two fields at construction. crestXStopPoint is the screen width divided by 10f, and scoreXStopPoint is the screen width divided by 8f. The comment gives the expected results at 1080px: 108px for the crest and 135px for the score. Both fields read Utils_display.screenWidth in property syntax, and that access no longer resolves against Utils_display. The fix is to call the getter, Utils_display.getScreenWidth(), directly. I am not changing the divisors or the float division, so the stop points keep the same values. The same file already calls Utils_display.pxFromDp as a function, so this matches how the class uses that utility.

Other call sites that use screenWidth as a property probably need the same change. I should search for them. A related nullability change also lands: QuizPresenter.setSponsor now accepts a nullable AdapterItem. A test should check that on a 1080px-wide screen the crest stop is 108f and the score stop is 135f.